The gauge screen no longer builds against the reworked chart code. The shared canvas base view now asks its subclasses to paint through a single drawing hook, and the old gauge chart class it used has been replaced. As a result, the view's drawing override no longer matches anything and its chart calls point at an API that has changed. The gauge screen needs to draw the contract gauge again, with the same ticks, quota, value, limit, icon, notify flags and size it had before, like the sibling gauge view already does.

Today GaugeView holds an app.chart.GaugeChart and overrides drawCanvas, passing the canvas to chart.draw. refreshChart feeds the chart through setTicks, setQuota, setValue, setLimit, setPercent, setIcon and the two over-contract notify setters. onSizeChanged calls chart.setSize(w, h). BaseCanvasView now has an abstract drawContent(Canvas) that onDraw calls, so drawCanvas overrides nothing and the class has no drawContent. The chart types have moved to ui.chart and use new method names, so every call site here except setValue and setIcon has to change.

I will rename the override to drawContent and switch the field to ui.chart.ContractGaugeChart, calling render instead of draw. This is the contract gauge, and it also takes the flash icon, which is why I use ContractGaugeChart and not the plain ui.chart.GaugeChart that GaugeChartView uses. I keep the calls in the same order as GaugeChartView so the two views stay easy to compare: ticks go to setTickCount, quota to setSize, limit to setWarningPercent, and the view's dimensions go to setChartRange. The notify flags go to setOverLimitFlag and setAlarmFlag. That first name differs from the setWarningFlag used in GaugeChartView, so I need to check that ContractGaugeChart really exposes it. The try/catch and Log.e handling stay as they are.

One thing I need to look at closely: in the new API both value and percent go through setValue, one call after the other, so the last call decides what the gauge shows. A test should pin down which number the needle reflects after refreshChart. It should also check that drawContent is reached through onDraw, and that a size change before the first draw sets the chart range to w by h.